When the onCheckedChanged callback rejects a selection on the low/high toggle, the view reverts by checking the other button. If the callback also rejects that reverted index, the two buttons bounce back and forth in an endless loop. A rejection that happens during the undo should be left as it is.

Right now, when a button gets unchecked by a rejection, the listener branches on checkedId and sets the opposite button's isChecked to true. Checking that button fires the same listener again, and onCheckedChanged is asked about the other index. If the callback rejects that one too (say, both low and high are currently disallowed), the other branch flips back, and the two keep re-triggering each other with nothing to stop them. The cause is that the undo path can't tell a user-driven rejection from one it produced itself.

I'll keep a private reverting flag on the view. I set it around the isChecked assignment in each unchecked branch, and both branches require !reverting. This is the smallest guard. It leaves the existing "ask about the other index" behaviour alone and only stops the second undo. A test should use a callback that always returns false, toggle a button, and assert the listener ends without recursing, with a settled checked state. It should also confirm that a single rejection still reverts to the other button as before.